The MatchListener callbacks describe turn-based timing (time limits, countdowns, turn start and end, game ended) plus a stray registerReceivers hook, which does not fit the events the app has to handle. Listeners need callbacks for match-list and match-queue updates, queue removal, chat messages and failed login, so activities can react to those events.

Today MatchListener declares onTimeLimit and onCountdown, each taking a boxed Long time value, along with registerReceivers, onGameEnded, onTurnStarted and onTurnEnded. Every implementing activity, ContactActivity among them, carries these as empty overrides. The events the app now needs are about the match list and the queue, chat and login failure, so I am replacing the six methods in the interface. I am keeping the same shape so each implementer only needs a one-to-one rename. The two Long-taking methods become onMatchListUpdate(Long matchId) and onMatchQueueRemoved(Long queueId), and the four no-arg ones become onMatchQueueListUpdated, onChatMessage, onCouldNotLogin and onMatchListUpdated. The interface Javadoc changes to say that ids, not time values, arrive as boxed Longs and may be null.

Because this is an interface change, every implementer has to be updated in the same change or the build breaks. That covers ContactActivity, ContactActivityLogin, the login and account-creation activities, the profile, find and score activities, and probably others. I leave the bodies empty in these activities, since none of them react yet. I still need to look at whatever currently fires the old callbacks, because it has to move to the new names. A test should confirm that every implementer compiles and that the dispatcher passes a possibly null id to the Long-taking callbacks without a crash.